The small-class chat screen has several reliability problems. The periodic message refresh can start a new newest-messages request while the previous one is still running, so requests pile up. When recording fails to start, the screen still behaves as if it were recording and starts its recording-related work. Leaving the screen mid-recording leaves the recorder running. Once the history pull finds there are no older messages, the wrong pull direction gets switched off. Polling should run one request at a time, failed starts and exits should leave the recorder in a clean state, and the right pull direction should be disabled.

The delayed runnable reposts itself while isDestroy is true and calls loadMsgDetail(1) every cycle, whether or not the last dir==1 request has returned. On a slow network these overlap and may append duplicate messages. I'll guard the call with an in-flight flag that is set just before the request and cleared in both onRequestSuccess and onRequestFailure, but only when dir == 1. That way history loads (dir == 2) can't clear it early. I'll keep getMsg() outside the guard so its cadence stays the same. A flag is simpler than tracking and cancelling the previous request.

In the recording path, RECODE_STATE is set to RECORD_ING before recorder.startRecording(), and mythread() runs after the try/catch, so it still runs when start throws. I'll move mythread() inside the try, after the start succeeds, and reset RECODE_STATE to RECORD_NO in the catch. In onDestroy nothing stops an active recording. If the state is RECORD_ING I'll set it to RECORD_NO and call recorder.stopRecording(), catching IOException. That matches what stopRecording declares, though I should check the other call sites. Setting the state first also lets the timer thread exit, if it watches that state.

In the dir == 2 branch, older messages are inserted at index 0, which means they come from pulling down at the top. So a short page should call setPullRefreshEnabled(false), not setPullLoadEnabled(false).

Tests should check that only one dir==1 request is in flight at a time, and that polling starts again after both a success and a failure. They should check that a failed start leaves RECODE_STATE at RECORD_NO with no timer thread, and that destroying the screen while recording stops the recorder. Finally, a short history page should disable pull-refresh and leave pull-load as it was.